The doctor message screen is out of step with the rest of the app. It ends its pull-down refresh and its load-more with completion calls whose names differ from the ones other list screens use on the same kind of refresh view. It also builds its HTTP client from a class with an unclear name instead of the async HTTP client other screens use. It probably no longer builds. The screen should refresh and page like the other message lists, with the "updated at" label set after syncing.

In MyMessageDoctorActivity, both pull-down paths run an afterSuceessDo callback. It reloads messages with the "2099-12-30 23:59:59" cutoff, refreshes the adapter and then calls refreshView.onRefreshComplete with the update_at string plus a "yyyy-MM-dd HH:mm" timestamp. The load-more runnable appends moreMessages and then calls refreshView.onLoadComplete. The topic query builds a client typed com.a.a.a.a_2, which is an unclear name, and hands it to InitAsyncHttp.post for "/bbstopic/queryTopicsById".

Other screens are moving to one refresh-view API with onHeaderRefreshComplete(String) and onFooterRefreshComplete(), and WebFavoriteList already calls onFooterRefreshComplete. They also use com.loopj.android.http.AsyncHttpClient and cz.msebera Header. My plan is to rename the calls and the client type here to match, and to leave the arguments alone: the same label text and timestamp go to the header completion. I don't want an adapter method or a wrapper that keeps the old names alive, because that would leave two names for one action across the app. If this file's anonymous handlers override onSuccess or onFailure with the old header array type, those signatures need the Header type too. That still needs a look.

The footer completion runs after the 300 ms post whether or not moreMessages added anything, so the spinner always stops, and that stays the same. Both header paths must set the label only after the sync callback. A test should check that pull-down ends with the "updated at" label and that load-more always stops the footer, including when no messages come back.